Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 33. Readers have to translate each number into a release in their heads, and comments and conditions drift apart easily. The checks should use the named version codes instead, so intent is readable at a glance. Behaviour on every API level must stay exactly the same.

In the media picker fragment, the permission request and its grant callback both branch on SDK_INT < 33. Below 33 they ask for WRITE_EXTERNAL_STORAGE and call onStoragePermissionGranted. From 33 on they request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and call onMediaPermissionGranted. Player release is split between onPause (SDK_INT <= 23) and onStop (SDK_INT > 23), so exactly one of the two callbacks releases the player for any level. The problem is only readability, since nothing behaves wrongly. So I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. I'll keep every operator exactly as it is, because turning `<= 23` into `< N` would mean the same thing but make the pause/stop split harder to check against its comments.

The main risk is a wrong constant, since the values are easy to mix up. I need M=23, N=24, N_MR1=25, P=28, S=31, TIRAMISU=33 and LOLLIPOP_MR1=22. The boundaries also have to hold: inclusive ones like LegacyBuildCheck stay inclusive, and strict ones stay strict. The same swap applies in the other helpers, including PopupWindowCompat, EdgeEffectCompat, CookieHelper and TagLogger. TagLogger's 23 is a tag length, not an API level, so it stays a number. Other files probably still contain raw numbers and need a sweep. Behaviour does not change, so the existing tests should still pass. A useful check would confirm that onPause and onStop never both release the player at API 23 and 24.